Payment type is hard-coded as bare 1 and 2, with the "balance" pay-way string repeated, in the contract confirmation call and other screens. Readers must guess which number means CNY and which means points. A typo or a differing convention between screens would silently send the wrong currency.

In ContractCommonActivity, confirmOrderBoughtWithImages gets `getPayType().equals("balance") ? 1 : 2`. A "balance" pay way becomes 1, meaning CNY. Anything else becomes 2, meaning points. The same literals turn up in PublishBuyingActivity, GetTransferActivity, BuyingDetailActivity and TakeConfirmActivity. There they are compared against payType, currency ids and uType. Only comments record what the numbers mean, and each screen repeats the literals on its own.

I'm swapping these for named constants: PayType.PAY_TYPE_CNY and PAY_TYPE_POINT for the numbers, and PayWayType.TYPE_BALANCE for the string. I'm not adding a helper method, because each call site keeps its own condition. This should behave exactly as before. The constants must therefore hold 1, 2 and "balance", since the server and the currency_id values probably depend on those numbers. That needs checking when I define them. A test should confirm that a balance pay way still sends 1 and any other pay way sends 2.